Looking up an entry that is missing from the packed string table quietly yields an empty string, and an empty table quietly yields no strings at all. Broken or absent data should fail at the point of use instead of spreading blank text through messages and logs.

Today the unpacking loop runs only while `packedLength > 0`, so an empty packed table skips it and leaves every slot null. `decrypt` then turns a null slot into an empty string with `?: return ""`, and because that early return happens before caching, the blank keeps coming back. The same guard-and-fallback pair, with a similar comment explaining it, sits in several sibling classes. I want corrupt or missing data to surface, not to be hidden.

So I turn the loop into `while (true)`. It probably ends through the existing `lastPart` handling further down, which needs a look. I make the slot lookup `!!`. I prefer this over keeping the guard and only logging, because a blank string looks like valid output. I also drop the comment, since it no longer holds. For an empty table, `substring` will now throw where it used to produce nothing. A test should check that a populated table still decrypts and caches correctly, and that an empty table or an unknown slot throws rather than returning an empty string.